In the exit dialog's native ad refresh, the code that checks for cached ads and waits on the ad flow reads as if it were calling a "scene configuration" object, and the loaded ad is cast to a long library-specific type. This makes the preload-or-load logic hard to follow. I want this file to read in terms of what these things do, a preloader and an ad item, with no change in how ads load or show.

Right now `ExitDialog.refreshNativeAd` logs the task, then asks `SceneConfig.cachedCount(provider, placement)` whether anything is cached. If the count is above zero it treats the result as success. Otherwise it calls `provider.load(task)` and collects from `SceneConfig.adFlow(provider, placement)`. Later it fetches the ad for `AdPlacements.nativeSlot13` and casts `adResult.value` to `NativeAdItem` before attaching it to the dialog's `adContainer`. Nothing is broken. The trouble is that `SceneConfig` says nothing about its job here, which is holding a preload cache and exposing a flow of loaded ads, so anyone reading the dialog code has to look it up.

I won't rename the library types. They live in `com.advertising`, and other callers such as `ToolAdapter` still call `SceneConfig.cachedCount` and `SceneConfig.adFlow` directly, so a rename would spread well past this dialog. Import aliases, `SceneConfig as AdPreloader` and `NativeAdItem as AdItem`, keep the change inside this one file and leave every other caller alone. Once the alias exists, the original simple names no longer resolve in this file. That means every use of them here has to switch over: the cached-count check, the flow lookup and the cast. Any use I miss fails to compile rather than misbehaving quietly.

The behaviour should be exactly the same: the same `> 0` comparison, the same load call, the same cast target. A test of this path needs to pin two cases. First, when the cache reports a positive count, no load is issued and the result is success. Second, when the cache is empty, a load happens and the flow is awaited, and the resulting `AdItem` is bound once the lifecycle is at least `INITIALIZED`.